The JSON helper methods are named inconsistently, and the response parsers call them under mixed names such as toJsonObject. I want the parsers to use one consistent naming for these helpers, so the parsing code reads uniformly and is easier to maintain. Parsing behaviour should not change.

In GainsParser, parseResponse turns the raw response into an object through JsonUtils.toJsonObject. It then reads "pager" as a string and parses it again the same way. The other parsers use the same helper for their nested objects: product, bankcard, productBanner, safetySigns, redpacketRain, introduce and depositoryGuide. The helper set is being renamed to a consistent scheme. toJsonObject becomes parseObject, getArrayItem becomes getJsonObject, getJsonValue folds into getString, and formatAmount becomes MoneyFormatter.format. Every caller has to follow.

In this file I only change the two object-parsing calls. The rest of the code stays as it is: income still goes through formatMoney, and "list" is still read as text and parsed as an array, with a null array skipping the loop. A pure rename is simpler than adding aliases and keeping both names. Any remaining callers elsewhere still need a look. A test should check that GainsParser gives the same formatted income and list entries as before. It should also check that a missing or null "pager" still behaves as it did.